Creating the certificate pinner for the gateway fails because one of its pins is not a valid pin entry, so clients cannot make pinned connections. Callers also have no way to attach a PaymentListener to a PaymentClient. Both should work.

Right now buildCertificatePinner adds three entries for the "*.gateway.example" pattern. The first, held in the variable sitePinPassword, does not start with "sha256/" the way sitePin1 and sitePin2 do. OkHttp's CertificatePinner.Builder probably rejects a pin whose prefix is not a hash algorithm it knows, so the builder likely throws before any connection is attempted. Even if it were accepted, the value has the wrong form and the wrong name to be a certificate hash. I don't want to reformat or repurpose it. I'll drop it and keep the two real sha256 pins, whose matching rules stay as they are. A test should build the pinner without an exception and check that it holds exactly the two sha256 pins for the wildcard pattern.

Separately, listener is private, and nothing I can see in the class lets outside code set it. Other code probably needs to register a PaymentListener, so the simplest fix is to make the var public rather than add a setter. I still need to look at where the listener gets set elsewhere and confirm those call sites compile against the public property.